The guess and shop test bases each carry their own identical copy of the helpers that find a shown TextView by its text and wait for it to appear. This copy-paste invites drift. Other test packages should be able to reuse the same lookup without writing another copy.

Today GuessTestBase and ShopTestBase each define a package-private static text(View, String) and waitForText(View, String). text walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string by contentEquals, or null if none matches. waitForText calls waitFor until text finds a match, then returns that view. Both copies are the same and both test bases extend AppTestBase, so the natural home is AppTestBase as protected static methods. A new shared utility class is another option, but it would force a static import or a qualified call at every call site. Moving the helpers up the hierarchy lets existing callers in both packages keep working unchanged.

AppTestBase then needs the ViewGroup and TextView imports, and the subclasses drop them. GuessTestBase still uses View, so that import stays. Widening the methods from package-private to protected is what lets subclasses in other packages see them. Behaviour should not change. A test should still pin down that a hidden TextView is skipped and that the first match in tree order is the one returned.